In the answer pull-to-refresh header, the arrow can end up stuck at a halfway angle. If the user drags past the release threshold and then back (or the reverse) while the flip animation is still running, the reverse flip never starts. The arrow should always settle pointing the right way for the current drag position, even during fast back-and-forth drags.

Right now the header's move handler starts a flip only when the arrow's rotation is exactly at rest. Above 0.8 of the height it calls rotateArrow(0, 180) only if getRotation() is 0. Below that it calls rotateArrow(180, 0) only if getRotation() is 180. Each call creates a new ValueAnimator and keeps no reference to it. If the drag crosses the threshold while an animation is in flight, the rotation is some in-between value, so neither branch fires. The running animation then finishes at the old target, and the arrow points the wrong way until the next move after it finishes. There is also no way to stop an old animator once a new one starts.

I'll track the intended state in an arrowFlipped boolean and decide from that, not from the current rotation. A repeated move on the same side of the threshold changes nothing, so the animation is not restarted. Crossing the threshold always triggers a new rotation, starting from the current angle cast to int and running to the new target. I'll keep the active animator in a field and cancel it before starting the next one, so two animators never fight over the rotation. What I still need to check is whether the update listener or something else also resets the rotation. The arrowFlipped flag would then have to be reset there too, so the flag and the angle stay in sync. A test should reverse direction mid-animation and assert that the arrow ends at 0 or 180 to match the final offset.